Event slides (the featured or carousel events) cannot yet be shown with the shared card UI. That UI takes CardData, and today only full events, regular events and places can be turned into cards. Slides should show the same image, prices, discount, title, dates, place, sponsor and status as an ordinary event card.

This mapping file already converts Event, EventFull and PlaceIdResponse into CardData. Each one builds the card with the newPrice, oldPrice and sale helpers and tags it with contentType "events.event". EventSlide has no such conversion, so a slide can't go into an adapter that expects CardData. I'll add a matching EventSlide.toCardData() extension rather than converting slides into EventFull first, which would mean making up fields a slide probably doesn't have.

It should follow the EventFull version. The image is the first entry in images, or an empty string when the list is empty. The list argument is an empty arrayListOf(). Prices come from filter_price and instead_price, the discount from discount, and location falls back to "" when place_title is null. I leave the description out because a slide probably has no short_description. A test should check the empty-images case, the null place_title case, and that the prices and discount match what an EventFull with the same values produces.